The timeline HTML builder keeps a method-wide scratch string, `temp`, that holds each module paragraph for only one step before it goes onto `body`. This adds clutter to the loop. The method should be simpler, and the HTML it produces must not change.

Right now the method declares `temp` at the top, next to `title_h`, `body` and `title_in`. Inside the module loop, for every module whose modname is not "label", it sets `temp` to a paragraph wrapping the escaped module name and then appends `temp` to `body`. The variable is used nowhere else, so it only adds an extra name with method-wide scope. I'll append the paragraph to `body` directly and drop the declaration. The label check, the escaping and the order of appends stay exactly as they are.

I'm keeping the plain string concatenation on purpose. Switching to a StringBuilder would be a bigger change than this cleanup needs. A test should feed in sections that mix label and non-label modules, including names with characters that need escaping, and check that the generated HTML is unchanged. The same kind of tidy-up is happening in the message sorting helper, where a redundant alias of the parameter is being removed.